The adapter for the DeleteEventsForMonitor result still talks to the GraphQL layer through opaque short names. It implements h1.a_2, takes l1.d_2 and h1.z_2 parameters, and calls methods named a, b, W0, h1 and CollectionsKt.e. That makes it hard to read and check against Apollo's real Adapter contract, and it does not line up with the other adapters being moved to the named Apollo API. I want this adapter on the readable Apollo types and method names. Reading and writing the required Boolean "removed" must keep working exactly as it does now.

Today RemovedFlagAdapter3 implements h1.a_2. Its serializer entry point is a(l1.d_2, h1.z_2, Object), which casts and delegates to write. Its reader is b(JsonReader, h1.z_2). The reader loops while reader.W0(fieldNames) returns 0, keeps the last "removed" value it sees, and stops at any other key. false passes. Only a removed that is still null after the loop leads to the KotlinNothingValueException path. write emits the name through writer.h1("removed") and then hands the value to h1.b_2.f.a.

The opaque names are the problem. They hide that this is Apollo's Adapter with toJson and fromJson, JsonWriter, CustomScalarAdapters, JsonReader.selectName, JsonWriter.name and Kotlin's listOf. Sibling adapters such as TotalBytesAdapter, HistoryAdapter2 and TotalBytesAdapter4 are being moved to those names at the same time, so this one should match them. I'll rename the interface, the parameter types and the methods. I'll also add IOException to the throws clauses on toJson, fromJson and write, because the writer and reader calls can throw it.

I'm deliberately not touching the h1.b_2.f Boolean adapter calls or the u7.p_2.f null checks. Renaming them belongs with whatever else uses them, and the sibling adapters also keep their b_2 helpers as they are. The behaviour has to stay identical. That means the same single field name, the same loop condition on index 0, last-wins for a repeated key, false accepted, and null still ending in the exception path. The instance field stays lowercase here. TotalBytesAdapter4 gains an INSTANCE alias, so callers of this adapter probably need a look to confirm nothing expects that name.

Other things still need checking. The callers that invoke a or b on this adapter must now call toJson and fromJson. Anything that depended on the old interface type needs the same review. I also need to confirm that the Boolean helper accepts a JsonWriter and CustomScalarAdapters.

A round-trip test should pin this down. Writing a result with removed true and one with removed false should produce a "removed" key with that value. Reading those back should return the same value. A JSON with the key repeated should yield the last value. A JSON without "removed" should still fail rather than return a null flag.